When loading more experience-rule task records fails, the page counter still moves forward. The next "load more" then asks for the page after that, and a page of records is skipped. Pagination should only advance once a page has actually arrived, so that a failed load can be retried for the same page.

Right now `loadMore` increments `mPageNo` before calling `taskRecord`, so the counter moves even when the request errors or the response is not successful. In the failure branch the code only logs through `ResponseHelper.logResponseMessage`, and the counter stays advanced. The next scroll skips a page. I will have `loadMore` request `mPageNo + 1` without changing the field. Inside the success branch, right after `_taskRecord` is posted, I will set `mPageNo = pageNo`. That way the field always names the last page that loaded. Refresh still resets to page 1, and that path now also sets `mPageNo` to 1 when it succeeds.

I prefer this to rolling back a decrement in each error path. There is more than one failure route (logged response, and probably an exception or onFailure handler), and a rollback in each would be easy to miss.

A test should make page 2 fail, call `loadMore` again, and check that page 2 is requested a second time. It should also check that two successful calls ask for 2 and then 3.